The home screen shows small words under its pictures (Search, World, Planet, Settings, Photos, Check-in, Minigame, Write), and people naturally tap the word rather than the picture. Nothing currently checks that tapping a word does the same thing as tapping its picture, so a layout change could quietly leave a word dead or let a neighbouring picture, such as the turning planet, swallow the tap. I want coverage that signs in as a new user and confirms every home word opens its picture's screen, the games card or the mood panel, so this stays true as the home layout evolves.

The home test class today only checks that a diary saved today appears on the current month's wall; it opens MainActivity the way the greeting does and never signs anyone in. Nothing in it touches the words under the home pictures. Since the behaviour probably already exists in the home layout, what is missing is a check that keeps it from regressing, and this class is the natural home for it.

To reach the real home screen I'll go through LoginSteps.signIn rather than building the activity by hand, because the signed-in home is what users see. That means signed-in state leaks between tests, so I add an @After that calls LoginSteps.forget. I find each word by walking the decor view with Browse.all over TextView, insisting on exactly one shown view with that text, so a duplicated or hidden label fails loudly instead of being tapped by accident. Touching goes through LoginSteps.touch, which I expect delivers a real touch at the word's position, so hit-testing matters. That is why I run under native graphics: with real text measurement the words and the turning planet's box get phone-like sizes, and the planet's box reaching as far as its word is exactly the overlap I want exercised. Legacy graphics would likely give zero-size text and make the check meaningless.

For the screen-opening words I loop over pairs of word and acceptable activities and read shadowOf(home).nextStartedActivity after each touch. Reading it consumes the intent, so each iteration sees only its own launch. World is the edge case: depending on whether the guide has been seen it may open GuideWorldActivity or WorldActivity, so I accept either. The assertion message carries what actually opened, which makes a misrouted tap easy to read.

Minigame and Write don't start activities. Minigame shows a BaseBeautyDialogView, so I find the single shown one, then press back through onBackPressedDispatcher and idle the main looper in 100 ms steps with LoginSteps.idleUntil until the card's parent is null; otherwise the card would still cover the screen and intercept the next touch. Write, for a fresh user, should reveal the mood panel, which I read from the HomeWallpaperBinding held in bindingHolder and check emojiPanel.isShown.

What the test pins down is that each word does the same thing as its picture, that each label is uniquely present, and that the overlay opened from the home screen can be dismissed so the remaining words still respond. No production code needs to change for this.